Our four async HTTP request classes each report failures by writing the literal strings "info_msg_network_exception" and "info_msg_network_timeout" into stateCode, in several places per class. The same magic strings are duplicated across files. A mistyped copy would silently produce a state code no caller recognises. Failure reporting should use one shared definition of these two codes, with no change to which failure maps to which code.

Today the GET and POST classes over plain HttpClient, and the HttpsURLConnection GET and POST classes, each assign stateCode from inline string literals. A non-OK stream or non-200 response gives "info_msg_network_exception". A 408 or 504 response code gives "info_msg_network_timeout", as does a caught ConnectTimeoutException. The generic catch gives the timeout code in HttpGetAsync and both HTTPS classes, but the exception code in HttpPostAsync. That mismatch looks odd, but I'm keeping every mapping exactly as it is. This is a mechanical refactor, not a behaviour change.

I'll refer to two named constants, eNetworkError and eNetworkTimeout. I'd rather not add per-class constants or a helper method: all four classes already extend a base (HttpBaseAsync or HttpsUrlConnectBaseAsync), so the shared names should probably live where both hierarchies can see them. I still need to confirm exactly where they are declared. Their values must stay equal to the old strings, because callers probably compare or look up stateCode by that text. A test should force each branch (bad response code, 408/504, thrown exception) and assert the resulting stateCode equals the same string as before.